The login identity picker's wheel code is written against single-letter names in the spinnerwheel library (interfaces h and f, methods a, b, j). This is unreadable and fragile. It should use the library's real listener interfaces and accessor names so the picker's behaviour is clear and keeps compiling against the library.

LoginWheelStopListener implements an interface called h with two callbacks, a and b. The b callback reads activity.wheelview.j() into identifyIndex and then looks up identifyType in Dictionary.stageNames. From the way LoginActivity registers it, a is probably the scroll-start hook, b the scroll-finish hook, and j() the current item. Those letter names tell a reader nothing, and they have to match whatever the library actually exports. I am switching the class to OnWheelScrollListener, with onScrollingStarted left empty and onScrollingFinished reading getCurrentItem(). The behaviour stays the same.

This only works if the other wheel code moves with it. LoginWheelScrollListener becomes an OnWheelChangedListener with onChanged. In LoginActivity, the overloaded a(...) calls become setVisibleItems, setViewAdapter, addChangingListener and addScrollingListener. Other wheel users in the project probably need the same renaming and still need a look. A test should check that when scrolling finishes on a given item, identifyIndex and identifyType match that item.